Several local variables in the battle logic have names that misstate what they hold, and that makes the code hard to follow. In the group-attack check, the tally of members with enough rage is called an injury count. In the equipment status block, a generic status id is called "poison" and the application chance is called a "base point". The skill's status object is also named oddly. I want these locals to have names that match their meaning, so the rage gate and the status-application code read correctly. Battle behaviour must stay exactly the same.

In the group-attack branch, the loop over `party` adds one to `injuryCount` for each member whose `rage` is 30 or more. Members below that threshold have their names collected in `names`, and the attack goes ahead only when the tally equals `party.length`. Nothing about injury is involved; the variable just counts members who meet the rage gate, so I am renaming it to `count`. In the equipment block I read `statusIds[0]` into `poison`, but that value is a status id of any kind. It is passed to `new StatusEffect(...)`, and the code then switches on `p.kind`. So `statusId` fits, and `basePoint` becomes `chance`, since it is compared against `Utils.randomInt(0, 99)` in both the kind 1 and kind 3 cases. The skill path's `stateChange` is the `StatusEffect` built from `currentSkill.statusIds[0]`. I am calling it `status`, and its `valueMode` and `values[4]` lookups stay the same.

I am keeping this to local renames rather than restructuring anything, because each of these names is scoped to its block and nothing outside the file refers to it. I am not changing any conditions, including the separator test in the name-building loop, or the order of operations. The comparisons with 30, `party.length` and the random roll keep their exact form.

The main risk with short names like `count` and `status` is shadowing or capture. I still need to check whether the class has a field called `count` or `status` that is used later in these same blocks. If it does, the new local would silently hide it and change behaviour. The expression `party[selectedPartyIndex].target.status` is qualified, so it does not conflict with a local `status`. Still, I will compile and look over each block to confirm that every old use was renamed and no stray reference is left. That includes the second `random < chance` in case 3 and the `hpChange * status.values[4] / 100` computation.

Since behaviour must not change, a test should pin down the existing outcomes. The group attack should proceed only when every member has rage of at least 30, and the collected names should be the same as before. Equipment statuses of kind 1 and kind 3 should apply only when the roll is below the configured rate, and should add to or reset turns as they do now. A skill-applied status should set `dotDamage` from `values[4]`, either directly or as a percentage depending on `valueMode`.